Code that works with time intervals reads an Interval's start and end through the one-letter accessors `k()` and `i()`. Nothing says which is which, so callers such as the interval splitter, the SQL time-range condition builder and the delta request are hard to review. Mixing up start and end would compile without complaint and quietly produce wrong ranges. Every call on an Interval should read its bounds as `getStart()` and `getEnd()`. How intervals are split, filtered and compared must stay exactly the same, with no change in results.

In `IntervalSplitter.split`, an Interval's start comes from `interval.k()` and its end from `interval.i()`. They are used to build `fullRange`, to seed the weekly and monthly loops, and as the loop bound for `day.c(...)` and `monthStart.c(...)`. They are also the clip limit passed to `RangesKt.coerceAtMost`. The same pair shows up in the where-clause builder's BETWEEN condition, in the tracker's `getDelta` call, and in the wrapper's full-month extension and bounds checks. The short names tell the reader nothing, and a comment even mentions `interval.i()` as though that explains itself. I want to read the bounds as `getStart()` and `getEnd()` at every call site on an Interval.

This is a pure rename, so I map `k()` to `getStart()` and `i()` to `getEnd()` only where the receiver is typed as Interval. The other calls stay as they are. `range` in the month branch is declared as `d_2`, so `range.k()` keeps its name. The `period.k()` and `period.i()` calls in the wrapper also keep theirs, along with the DateTime calls such as `c`, `S0`, `G0`, `O0`, `g0`, `h0` and `o0`. Those receivers are probably other types whose members are not part of this rename, and I don't want to widen the change on a guess. The riskiest spot is the bounds check, where a period's start is compared with `bounds.getEnd()` and its end with `bounds.getStart()`. That cross pairing has to carry over exactly. I leave the rest of the loop conditions alone, including the `i < 7` and `i < 12` minimums. The accessors need to be defined and visible on Interval, which I still need to confirm. Any remaining callers elsewhere in the project also need a look.

Tests should pin down that `split` returns the same slices as before for the WEEK, MONTH and YEAR branches. That includes at least seven daily slices for a short interval, at least twelve monthly slices, and month ends clipped to the interval's end when clipping applies. A test should also check that the BETWEEN clause still puts the start first and the end second.